The unfreeze account screen is hard to read. Its static popup accessors, the failure callback and the click handler use names that say nothing, such as a boolean called z, an id held in valueOf, and throwaway locals i3, i4 and openFaceTask2 that only copy a resource id or a field. Anyone maintaining this screen has to trace each name back to see what it means. The code should use names that say what each value is and drop needless temporaries, so the flow is clear at a glance. What the screen does when tapped or when unfreezing fails must not change.

Today onClick boxes the clicked view's id into an Integer called valueOf, or leaves it null when the view is null. It copies R.id.tvVerify into i3 just to compare against it. On a match, and only when MerchantInfoManager's merchant info already has a value, it copies faceTask into openFaceTask2, null-checks the copy and runs it. Otherwise it copies R.id.tvWatchRelation into i4 and, on a match, starts OtherUnfreezeAccountActivity. The static getters take a parameter with the long name unfreezeAccountActivity, and onFail names its unused boolean z. None of these names carry meaning, and the int copies of resource ids add nothing.

I will rename the boxed id to clickedId and compare it straight against R.id.tvVerify and R.id.tvWatchRelation. The getter parameters become activity and the boolean becomes flag, and the comment that it is unused stays. I keep the boxed Integer and the null guard rather than reworking the branch into a switch on the int id. A null view still matches neither branch, which the existing comment records, and a bigger rewrite would only add risk to a naming cleanup. Both getters are public static, so their signatures stay as they are. Renaming a parameter does not affect callers.

The one change that is not a pure rename is dropping the openFaceTask2 copy and reading this.faceTask twice, once in the check and once in the call. That is equivalent only if nothing clears faceTask between those two reads. onClick is a click handler and probably runs on the main thread, but I still need to check where faceTask gets assigned. There are no other code changes to make. A test should tap tvVerify with and without merchant info and confirm faceTask runs only when the info is present. It should tap tvWatchRelation and confirm OtherUnfreezeAccountActivity opens, and pass a null view and confirm nothing happens. It should also trigger onFail and check that the fail popup shows the exception's message.